The constructor of EffectPathBuilder validates its line effect, paint and path arguments through an in-house null-check helper from a shared utility library. This class should rely on the standard library for those argument checks. The aim is to drop one more dependency on that in-house utility.

Today the constructor calls NullChecks.checkNotNull on lineEffect, paint and path. Then it stores the effect and makes copies of the paint and path, so the caller can keep changing its own objects. The null checks are the only reason this class imports lib.common.util.base.check.NullChecks. Swapping them for Objects.requireNonNull from java.util gives the same fail-fast guard, and the library import goes away. I keep the checks before the copies, so a null paint or path still fails at the check and not deep inside the Paint or Path copy constructor. I have not confirmed which exception NullChecks.checkNotNull throws. If it is something other than NullPointerException, callers or tests that catch that type need a look.

Objects.requireNonNull needs API level 19 on Android, so the project's minSdk needs checking. Other classes probably use NullChecks too and may be converted alongside this one. A test should pass null for each of the three arguments in turn and expect a NullPointerException. It should also check that a valid call still copies the paint and path, so that later changes to the caller's objects do not show up in the builder.